On devices set to a locale that uses a comma as the decimal separator (German or French, for example), writing a frequency or frequency offset to the radio from the frequency-mode screen produces wrong bytes. The formatted value keeps its comma, so the digit split is off and the radio gets garbage. The encoding should be identical no matter what locale the phone uses. Separately, the B-channel receive and transmit mute fields accept any number of decimals, while the A-channel ones limit input. Both channels should behave the same.

In FreqModelFrag, the A and B frequency handlers and the A and B frequency-offset handlers each build a DecimalFormat with a pattern. The frequency pattern is "000.00000" and the offset pattern is "000.000". Each handler formats the number, strips "." with replace(".", ""), and walks the resulting char array to fill per-digit bytes. The comments spell out the layout: 145.525 should become "14552500", with one byte per digit.

The bug comes from the constructor being used. DecimalFormat(String) takes its symbols from the default locale, so on a comma-decimal locale the output is "145,52500". The replace of "." does nothing, the comma stays in the array, and the length and the digit positions shift. As a result most bytes written to the device after the integer part are wrong, and the array probably ends up one character longer than the indexing expects.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor at all four sites. That keeps the pattern, the string-stripping step and the digit indexing exactly as they are, so the byte mapping documented in the comments still holds. I could instead avoid string formatting altogether and compute the digits arithmetically, for example by scaling to a long and taking each digit with modulo. That would be cleaner, but it changes four blocks of byte logic and risks rounding differences from the current format's half-even rounding. Stripping the locale's own decimal separator would also work, but the grouping and digit characters could still vary, so pinning to US symbols is more robust. Input parsing through KDHMath.DoubleValue and InterphoneUtil.getDouble is a separate path. It probably has the same locale sensitivity when users type a comma, and that needs a look, but it is out of scope here.

While in the setup code I noticed that the A-channel mute fields get setReservedDecimal(3, 1, null) and the B-channel fields do not. I'll add the same restriction to mTv_B_ReceiveMute and mTv_B_TransmitMute so the two channels validate input the same way. I'm not adding the autocomplete to B here, since that is a separate question.

A test should set Locale.setDefault to something like Locale.GERMANY and check two cases. Formatting 145.525 with the frequency format should give "14552500" after stripping. Formatting 5.6 with the offset format should give "005600". Both results should match what Locale.US produces. It's also worth asserting that the length is 8 and 6 characters respectively, since the byte indexing depends on that. Finally, the B mute fields should reject a second decimal digit, the same as A.